Tapping a row in the after-sale list does nothing today. Users can revoke an application or send its return waybill from the list, but they cannot open a single application to see its state, goods, refund amount, reason, order number and return waybill. A row tap should open that detail, and a revoke made there should be reflected back in the list.

PostSaleListActivity sets up MyAdapter with item_goods_check, pull-to-refresh, load-more and the type filter, but it sets no item click listener on the adapter. The detail screen will read the extra "postSaleId" as a string, so the list has to send the row's id converted with String.valueOf(adapter.getItem(position).id) rather than the int. I start the screen directly from the adapter's item click. I leave the revoke and waybill buttons in the row as they are, because the detail screen only offers the same actions again and does not replace them.

Keeping the list current needs no new wiring. The detail screen posts MessageEventBean 106 after a revoke, and the list already reloads on that event. I also update the header comment to mention the row tap. A test should click a row, confirm the detail screen starts and shows "待审核", revoke from there, then confirm the status becomes 4 and that the list row reloads to "已撤销  不想要了".